When a chatbot replies with a multipart message, for example a text together with its suggested reply chips, the client never gets the message as a whole. Only one part comes through, and the text and its chips are not kept together as parts of one bot message. The client should receive every part of such a reply, in order, each with its own MIME type. Without this, bots cannot offer suggested replies alongside their text.

Today, when the packet analyzer meets a MULTIPART_MIXED or MULTIPART_RELATED body, it runs runMimeAnalyze on each part. Each part can overwrite mResult, so only the message from the last part survives. The RICH_CARD branch builds a ChatbotMessageData, but a CHATBOT_SUGGESTION part does not go through it. When MsrpMessage hands the chatbot data on, it passes null where a boundary would go. So nothing downstream can split a bot's body back into its parts. Picking a "best" part, or stitching parts together inside the loop, would still lose structure. I would rather pass the whole body on with its boundary.

My plan is to route CHATBOT_SUGGESTION through the same builder as RICH_CARD. While the parts loop runs, I note whether any part produced a ChatbotMessageData. If one did, I run runContentAnalyze again on the whole received packet. For the multipart types, that builds a ChatbotMessageData with the boundary read from the content header's ATTR_BOUNDARY attribute. For this to work, buildChatbotDataMessage and the ChatbotMessageData constructor need a boundary argument, null for a single part. MsrpMessage should forward receivedData.boundary instead of null. CpimParser also has to store its content slice on the container, so the whole multipart body can still be read after CPIM unwrapping. Multipart messages that contain no bot part keep their current last-part behavior. The test should deliver a text part plus a suggestion part, wait for the new-message broadcast, and then check that the bot message parts store holds exactly those two parts in order, each with its MIME type and content.